The FSM statistics window only counts transitions correctly when the user steps through a program. When the program simply runs, the interpreter wraps the whole run in one composite step, so each actor's transitions, non-empty transitions and commands are tallied as if the run were a single transition. The figures should be the same whether a program is stepped or run. For example, two transitions with 2 and 0 commands should give 2 transitions, 1 non-empty and 2 commands. Students rely on these numbers to compare their solutions.

Today StatisticsInterpreterListener overrides beginCompositeStep and endCompositeStep. The begin hook casts the stepper to SingleActorFsmInterpreter, remembers which actor is stepping by pointing numbers and labels at that actor's arrays, and stores the transition's command count in commands. The end hook adds those values. stepped is empty. This works only if one composite step equals one transition. That holds when stepping by hand, but not while running: the interpreter chooses a transition in a step of its own and brackets the whole run as one composite step. So during a run, begin and end fire once around many transitions.

I don't want to change how the interpreter brackets composite steps, since other listeners probably depend on it. Instead I'll follow each transition in stepped, which fires on every step. If the interpreter has a current transition and getCurrentCommandIndex() is at most 0, a transition has just been chosen, so I record the actor and the command count. Otherwise, if compositeStepFinished() reports true, the transition is done and I add the counts. I'll rename the two hooks to transitionChosen and transitionFinished and make them protected, so the adapter no longer calls them as composite-step callbacks. The comments need the same wording, including the ordering rule that the "chosen" call must run before the matching "finished" call.

Because these are else-if branches, a step that looks like a fresh choice never also counts as finished. For a transition with zero commands, I need to confirm that a later stepped call still reports compositeStepFinished(), or it will never be counted. A test should run, not step, a program whose transitions have 2 and 0 commands and check the totals 2, 1 and 2. It should also check that stepping gives the same figures.